On the patrol streets map, panning in small steps never reloads the nearby spots. Each camera stop is measured only against the previous camera stop, not against the place the spots were last fetched for. So several short pans, three of about 200 m each for example, can carry the user far from the loaded area while the list and drawings stay stale. The reload should fire once the total drift from the last fetched center passes the 300 m threshold.

Right now the camera-change handler measures the new target against centralLat/centralLng. It then overwrites those fields with the new target on every stop. Each stop's distance is therefore only the length of the last pan, and the 300 m check never builds up across pans. centralLat/centralLng also serve as the center that setAreaInfo sends with the spot request. So I can't just stop updating them on every move, because the request has to use the current map center. The cleaner fix is to keep a separate pair, loadedLat/loadedLng, for the center of the last request. setAreaInfo sets it right before it issues the request, and the camera handler measures against it. centralLat/centralLng keep tracking the live center as they do now, and the log lines keep printing them.

setAreaInfo returns early when info is null. In that case the loaded center should stay as it was, since nothing was requested, so the assignment goes after the null check. Before the first request, loadedLat/loadedLng are zero. The distance check only runs when centralLat and centralLng are positive. Whether a request always happens before that point still needs a look; if not, the first measured distance could be huge and trigger an early reload, which is harmless. I'll also rewrite the comment, which currently describes the per-pan behavior. A test should pan 200 m three times from a loaded center and expect a reload on the second pan, then check that the next measurement starts from the new request's center.